Two behaviours are loosely tested today. When a player opens their UNO hand while it is unavailable, they should see "Your UNO hand is not ready right now." along with the Match Controls menu, not just the menu with no explanation. When a custom timer such as "7+4" is applied, the room should show the full "Timer: ⏱ 7+4", base time and increment together.

Right now, after the "open_hand" client message and hotbar slot 3, the test only checks that Alice's screen contains "Match Controls". That passes whether or not the player is told why the hand did not open. I want the engine to put the notice "Your UNO hand is not ready right now." on screen along with the controls. The test should check both strings on the same captured screen and print that screen when it fails. The engine-side message probably lives in the UNO job handling, which I still need to look at.

The timer check is weak in the same way. Today it accepts any screen that has "Timer: ⏱" and a "7" somewhere, so a display that drops the increment, or shows 7 for some other reason, still passes. Checking for the exact text "Timer: ⏱ 7+4" makes sure the custom value from "Apply Timer" reaches the display with both parts. The timer formatting code elsewhere may need to change so it prints base and increment in that form.